In RecordStore, sanitizeName builds its replacement character and its list of forbidden characters by calling charAt(0) on one-character strings. This is roundabout and hard to read. It should use plain character literals, and file names must come out exactly the same as they do now.

Right now sanitizeName copies the name into a StringBuffer and walks it. Any character that matches an entry in the bads array is replaced with legitiText. legitiText comes from "_".charAt(0). Each entry in bads is written as a single-character string followed by charAt(0). The characters are the double quote, backslash, pipe, question mark, asterisk, less-than, greater-than, slash, colon and dot. Going through String objects to get a char adds noise, and the name legitiText does not say what it means.

I'll replace them with char literals: '"', '\\', '|', '?', '*', '<', '>', '/', ':', '.'. I'll also drop the helper variable and write '_' directly in setCharAt. The escaping needs care. The backslash still needs '\\'. The double quote needs no escape inside single quotes. The set of characters and the loop logic stay as they are, and so does the comment about the dot. A test should pass a name containing every forbidden character plus ordinary letters. It should check that each forbidden character becomes an underscore and that everything else is left unchanged.